The channel room dialog's header takes an action called "clear" that actually opens a file picker to choose the room's avatar. The misleading name makes the code hard to follow and invites someone to wire it to a clearing behaviour by mistake. The parameter and its local wrapper should be named for what they do, with behaviour unchanged.

ChannelRoomDialogContent takes a constructor property onClearAction typed ActivityLauncher<String>. Inside the composition it is wrapped with remember(onClearAction) into a FilePickerAction with id 14, and the result is passed to ChannelRoomDialog.roomHeader next to openMenu, openInfo and openConfirm. A launcher that picks a file has nothing to do with clearing. Within this dialog it is used to choose the avatar, so the name is wrong. I'm renaming the property to onPickAvatar and the local to pickAvatar. I keep the remember key pointing at the renamed property, so the wrapper is still rebuilt when a new launcher arrives. The other state actions stay keyless. The id 14, the argument order to roomHeader and the 12804096 flags value stay exactly as they are, so runtime behaviour does not change.

Renaming a constructor property breaks any caller that passes it by name. I need to search the project for onClearAction and update those call sites. Positional callers are unaffected, since the type and position are the same. No new test is really needed. The existing build, plus any test that checks tapping the avatar control launches the picker, should keep passing.